The canvas keeps its game-loop thread in a field called `game2`. The name suggests a second game object and reads like a sibling of the `game` field. It tells a reader nothing about what the field is, and the tests reach into it directly. The thread class has a similar problem: its back-reference to the canvas is called `state`. I want both names to say what they hold, so that code touching music, sound and image loading is easier to follow. Behaviour must not change, and the tests must keep compiling and passing.

In GameCanvas, `game2` is the GameThread built in the startup code with `new GameThread(this, game)` and started right after. The rest of the canvas uses it in a few ways. The hero-revive check reads `game2.isImageLoaded`. The paused-popup branch and `resetGame2` call `music.closeSound()` and clear `isPlayingBackMusic`. Next to `game`, the name `game2` looks like a duplicate Game, which is misleading. Inside GameThread the canvas is held as `state`, so lines like `state.blankScreen` and `state.wallImage` read as if they touched some state object rather than the canvas.

I'll rename the canvas field to `gameThread` and the GameThread field and constructor parameter to `canvas`. This is a pure rename, with no new accessor or wrapper. The tests already read these fields directly, for example `canvas.game2.soundEnabled`, `music.soundPlayer`, `frameDelay`, and `menu.game2.isAlive()` in the exit test. Adding getters would mean more churn for no gain. I'll leave `resetGame2` as it is for now. Renaming a method widens the change, and it may have callers I'd have to check first. The comments that mention `game2` or `state.` should move with the rename so they don't point at names that no longer exist.

Because the field is package-visible, every reference in the other classes has to change too. That covers PlayRulesTest, MenuScreensTest, StartupTest, PlayTest and ExitTest, plus all the `state.` uses in GameThread's `loadImages`. Anything still using `game2` won't compile, which makes missed spots easy to find. Nothing new needs testing. The existing tests on sound toggling, music stopping on pause, frame timing and thread shutdown should pass unchanged and confirm that behaviour is the same.